The helpers for reading the day view's event list and for filling in the command event dialog exist only in the class event test. Other schedule tests borrow them by building a throwaway class event test object and copying its fields, or repeat the raw reflective field reads. These helpers should be shared by every test built on the loaded schedule, so those tests read cleanly and do not depend on each other.

Right now ClassEventTest defines events(), eventsNr() and commandEvent(...). The first two read d's private "myEvents" and "myEventsNr" through Host.field. The third acts "addEvent", then sets the class, command, hour, minute, shape and colour controls. DayCalendarViewTest needs the same dialog filling, so it creates a ClassEventTest, assigns its s and d, and calls t.commandEvent. That couples two test classes and hides where the state lives. Elsewhere, DayCalendarViewTest and ReportEventTest cast Host.field(d, "myEventsNr") or "myEvents" inline. All these tests already extend LoadedSchedule, which holds s, d, act and async, so it is the natural home. I prefer that over a static utility class, which would need s and d passed on every call.

I'll move the three methods unchanged into LoadedSchedule and delete them from ClassEventTest. Its own calls keep working through inheritance. DayCalendarViewTest then calls commandEvent directly and uses events() and eventsNr() in place of the casts, and ReportEventTest uses eventsNr(). In SaveExitTest the unused local Window warn can go while I'm in there. Behaviour stays the same, so the existing tests are the check. They should still pass, including the legend heights and hourStart of 9.